In the material topics list, search results go wrong when topics are still loading. If the user has typed a search query and another page of topics arrives, the new topics are added to the visible list unfiltered, so items that don't match the query appear. Clearing the query also leaves the "no results" text stuck in whatever state it was last in. Loaded pages should respect the active search, and the empty text should match the restored list.

Right now the loading method appends each page to allItems on the calling thread, then posts a dataList.addAll of the same items to the main looper. It ignores any active search. So after the user filters with performSearch, the next page lands straight in dataList and mixes non-matching topics into the filtered results. There is also a race. allItems changes off the main thread while performSearch walks it on the main thread. performSearch only sets the empty-text flag for a non-empty query, so an empty query that restores the full list leaves the flag stale.

I'll store the last query in a field that performSearch sets. Inside the posted runnable I'll append to allItems, then either add the new page to dataList when no query is active or rerun performSearch with the stored query. Moving the allItems update onto the main thread means both lists change on one thread only. Rerunning the full search instead of filtering just the new page keeps the matching logic and the empty-text handling in one place. For the empty-query branch I'll set the empty-text flag from whether allItems is empty. A test should cover typing a query, then loading a page with matching and non-matching names, and check that only matches appear. It should also check that clearing the query restores everything and updates the flag.